Stored credentials keep the password exactly as typed, both after sign-in and after a password change. The password also travels in request URLs. Keep it in preferences only in the app's encoded form, and keep it out of URLs and logs, so it is not exposed in plain form.

Today a successful sign-in saves the raw password under the "password" preference. ChangePasswordFragment does the same with the new password and also puts both passwords and the token into the query string of the change-password URL. The in-app WebView sign-in already encodes the values with Utills.encryptDecrypt, so I'll reuse that helper for storage instead of adding a second scheme. That means every writer of "password" stores the encoded value. Every reader other than the in-app WebView sign-in, such as the silent re-sign-in when the tabs first start, has to decode it before use, probably by calling the same helper again. Installs that still hold a plain stored value probably need a look.

In AccountTest, the sign-in test should check that the stored value equals encryptDecrypt("parola123"). The re-sign-in test should seed the encoded value and still expect the expired token to be replaced. That pins down that the reader decodes before signing in again.